AppConfig only hands back raw string values and the app icon. Callers that need a configured colour, the value kept for an environment name such as the active one, or a snapshot of the whole configuration must parse and guard things themselves. The class should offer these reads directly, tolerating missing or malformed entries.

Today AppConfig exposes getValue over its values map, plus getAppIcon. Colours are stored as text like "#RRGGBB" or "#AARRGGBB", so every caller would have to call Color.parseColor itself and handle the exception it throws on null or bad input. I want one getColor that catches RuntimeException and returns 0, so a missing key and a malformed value behave the same. For environments, the env name is itself the key. A null name should give null and not reach getValue, since I haven't checked how getValue treats a null key. For dumping, wrapping values in a JSONObject and calling toString gives readable JSON without hand-formatting.

Tests should cover these cases. A valid six-digit and eight-digit colour parse. A missing key and a garbage string both return 0. getEnvValue(null) returns null. dump contains every key. Callers probably sit in the new launcher code and still need a look.